The phone verification screen no longer builds against the current common library. It still imports the screen-target callback from a package that no longer has it. It calls the car wash feature's reset without the context that reset now requires. It also declares the accept-terms fragment without the type argument that fragment now takes. The screen needs to compile again and behave as before. Declining the "phone already registered" dialog, pressing the toolbar back button, and the phone-entry screen target must each still reset the car wash feature, and the terms screen must still open the same way.

Today the fragment imports `ScreenTarget` from `commonlibrary.core.mainview` and builds one with a lambda in the phone-entry setup that calls `carWashFeature.reset()`. The same no-argument reset appears in the negative button of the already-registered dialog and in the toolbar back listener. `openAcceptTermsScreen` types its local as a plain `AcceptTermsFragment`. The library has moved on in three ways. The callback type now lives in `commonlibrary.mainview` as `ActionCallback`. `reset` takes a context. `AcceptTermsFragment` is generic.

For the callback I plan to import `ActionCallback as ScreenTarget`. That keeps the local name, so the `setScreenTarget(ScreenTarget { ... })` call and the comment above it still read naturally, and it avoids renaming things in a file that is otherwise only adapting. This depends on `ActionCallback` being an interface that Kotlin's SAM-constructor syntax accepts. It also depends on `setScreenTarget` on `ScreenView` now taking that type. Both still need a look. For the terms fragment I use `AcceptTermsFragment<*>`, because this code does not care about the presenter type and `newInstance(false)` picks it. The `popFragment(termsFragment, false, true)` call stays as it is.

The edge case is `context`. In a fragment it is the nullable `getContext()`. In the dialog button and the toolbar listener the fragment is attached, so it should be non-null. The screen-target lambda, however, may run after the fragment has detached, and then it would pass null. I need to check whether `reset` accepts a nullable `Context` or whether the call must be guarded. Other callers of `reset()` in the project will need the same update. A test should check that each of the three paths calls `reset` with a context, and that the terms screen is pushed with the same flags as before.